The hand-written Apollo adapters for objects that carry a fragment flattened beside __typename use model shapes that don't match the generated model classes. They refer to per-type names such as UserImagesItem and UserImagesFragments, and to a `typename` property, while the models name the wrapper after the field (UserImages), name the nested holder Fragments, and expose the field as `__typename`. The adapters should line up with the generated models so they compile against them and keep reading and writing the same flat JSON shape. Serialized output and parsing behavior must not change.

UserProfileAdapter currently targets UserImagesQuery.UserImagesItem, and its nested UserProfileFragmentAdapter targets UserImagesQuery.UserImagesItem.UserImagesFragments. fromJson scans for __typename, rewinds the reader, hands the same object to the fragment adapter, and builds the item with `typename = typename`. toJson writes the "__typename" name followed by `value.typename`, then lets PagedImagesAdapter write the fragment fields into that same object. The fragment adapter also scans __typename, rewinds, and wraps PagedImagesAdapter's result as pageInfoImagesFragment. It never writes __typename itself.

The adapter no longer lines up with the model it serves. The model is UserImagesQuery.UserImages, its fragment holder is the nested Fragments class, and the typename property is `__typename`. Apollo's convention uses exactly these names: the wrapper is named after the field, the holder is always Fragments, and __typename is kept verbatim. So the adapter's types, the constructor's named argument, and the property read in toJson all refer to things that don't match.

I could keep the old names through typealiases or extension properties on the model. That would leave two spellings for the same thing, and the other hand-written adapters share this issue: PlaceAdapter2, CurrentWeatherAdapter, YrDayAdapter and ForecastItemAdapter all use per-type holder names such as PlaceFragments, OneHourFragments, WinnerFragments and SixHourFragments, plus `typename`. The cleaner fix is to rename to the real model shapes everywhere. Here that means the Adapter type parameters, the fromJson return types, the toJson value types, the constructor calls (`__typename = typename` and `UserImages.Fragments(pageInfoImagesFragment = ...)`), and `value.__typename`. The parsing logic, the rewind calls, RESPONSE_NAMES and the write order all stay untouched, so behavior should be identical.

Some details need care. The fragment adapter's pageInfoImagesFragment argument and the outer adapter's `value.fragments.pageInfoImagesFragment` keep their names, so only the holder class name changes. The outer toJson still depends on the caller having opened the object, and the fragment adapter still must not write __typename, or the key would be duplicated. I'll keep the comments that explain this. Any other code that constructs or references UserImagesItem or the old Fragments names also has to move. That probably means tests and the remaining adapters, and it needs a search.

A test should round-trip a flat object containing __typename and the PagedImagesAdapter fields. It should check three things: fromJson fills `__typename` and `fragments.pageInfoImagesFragment`, toJson emits __typename exactly once followed by the fragment fields with no nested key, and re-parsing the output gives an equal model.